The signup test for consents lays out the consent list with an unspecified measure, so it is unclear whether every consent row actually appears. The test should give the list a real screen-sized measure and confirm that both consents show as separate rows. Then it can safely check that only the one switched on counts as agreed.

In the signup test, after the dialog is dismissed, the consents RecyclerView is measured with measure(0, 0) and then laid out at 0, 0, 1080, 1920. Passing 0 for both specs means UNSPECIFIED with a zero size. That does not match the bounds used in layout, so how many children the RecyclerView attaches is not clearly fixed. The test then reads child 0 for "Terms of care" and clicks its switch. It never checks that the second consent exists, so the claim that only the checked consent is agreed to rests on an unverified layout.

I'll measure with EXACTLY specs of 1080 by 1920 so measure and layout agree. Then I'll assert that getChildCount is 2 before touching child 0, with a short comment saying each consent is its own row. Checking the count first means a collapsed or merged row makes the test fail right away instead of passing by accident. Only the test changes; the activity stays as it is.